The data binding class for the second authenticator setup step does not compile. It declares a local copy of the view model as `this.mViewModel = this.mViewModel`, which is not a legal Java declaration. Later code expects a local named `viewModel`. The class should build again while still reading the field once into a local, so the screen and its click handling work.

In both `executeBindings` and `_internalCallbackOnClick`, the code tries to snapshot `mViewModel` into a local so it is read only once. The declaration uses `this.mViewModel` as the variable name. Java does not accept a qualified name as a declarator, so the file fails to compile. The surrounding code probably refers to the snapshot as `viewModel`. That fits the sibling binding classes, where the null checks and calls read `viewModel`, `stationItem`, `stopHeadingItem` and `item` after the same kind of broken declaration. The fix is to name the local `viewModel` and keep `this.mViewModel` as the initializer.

I could instead drop the local and read the field directly at each use. That would lose the single read the "localize variables for thread safety" comment asks for, because a concurrent set could change the field between the null check and the use. Renaming keeps that read-once behaviour and fits the rest of the method. The same fix is needed in the other binding classes with this pattern. A test should at least confirm the module compiles. It should also check that the step-two click callback does nothing when no view model is set, assuming it null-checks `viewModel` like its siblings.